The area picker in AreaThreeView checks the server response against a hard-coded 200 result code. Other views doing the same check are moving to the shared network success code. This one should use the same shared definition, so a change in the API's success code is made in one place.

Inside onSuccess, AreaThreeView wraps the response in a JsonBaseEntity and parses AreaListData only when getResultCode() equals the literal 200. Any other code falls through. CheckPhoneView and SelectAreaView compare against NetworkConfig.SUCCESS instead. The literal here keeps a copy of the server's success convention in the UI. If the API ever reports success differently, each copy has to be found and fixed by hand, and a missed one quietly stops populating its data.

I'll import NetworkConfig and compare against NetworkConfig.SUCCESS, matching the sibling views. The SUCCESS constant is probably 200 already, but I still need to check that before relying on unchanged behaviour here. I won't add a helper on JsonBaseEntity, because the other views use a plain comparison. A test should feed a response carrying the success code and confirm the area list gets parsed. It should also feed a non-success code and confirm no parsing happens.